The promos use case no longer lines up with the promos data layer. It insists on a preview id, so the regular promo list cannot be requested when no particular promo is being previewed. Its handling of the last-new-promo result also expects a "none" value that the data source never returns, since a failed lookup comes back as `LastNewPromoDataError`. Promos should load with or without a preview id. Any failure should still show as "promos not found", and a failed last-promo lookup should clear the new-promo flag.

Today `getPromos` takes a non-null `previewId` and matches the repository result on exactly two cases, `PromosDataError` and `PromosListDataResponse`. The last-promo code branches on `LastPromoNone`. The repository and data source now take a nullable preview id, which ends up as the optional `preview` query on the feed request, and they return `PromosDataResponse`. The remote data source signals a failed last-promo lookup with `LastNewPromoDataError`. I make `previewId` nullable in the use case and pass it straight through, so callers without a preview get the normal feed. I switch the last-promo branches to `LastNewPromoDataError`. In one place that sets `_hasNewPromo` to false, and in the other it stays a no-op.

For the feed result I keep the explicit `PromosListDataResponse` branch and send everything else to `PromosNotFound` through an `else`, rather than naming `PromosDataError`. That matches the comment that any repository error becomes not-found, and it keeps the `when` exhaustive whether or not the response type is sealed. An empty promotion list still reaches the success branch, so it yields `PromoSuccess` with no items. The imports for `PromoCategory`, `toDomain`, `ConfigurationUseCase` and `LastPromoNone` are probably no longer needed because those now resolve from the same package, though I still need to check that each one resolves. Tests should pin down four things. A null preview id reaches the repository unchanged. A repository error gives `PromosNotFound`. An empty list gives an empty `PromoSuccess`. `LastNewPromoDataError` leaves the new-promo flag false.